On the home screen, the "xcBofang" entry in Home1Fragment still opens the separate XcBofang screen. Tapping it should open the local video screen that LocalVideoActivity already provides, so users get one consistent place to browse and play videos on the device.

Today `onViewClick` in Home1Fragment handles `R.id.xcBofang` by starting `XcBofang`. LocalVideoActivity is already imported in this fragment and is the local video screen we want to keep. The fix is to retarget that intent to `LocalVideoActivity.class` and drop the `XcBofang` import, which becomes unused. I'm not deleting the whole case or the view. The button stays, and only its destination changes. Other cases, including `ljBofang`, stay as they are.

Whether `XcBofang` itself goes away or is still referenced elsewhere needs a check across the project and the manifest before anything is deleted. LocalVideoActivity may need permissions or intent extras when started this way, and that is worth a look. A test should tap the `xcBofang` view and assert that the started intent's component is LocalVideoActivity.